Several helpers misbehave. The update installer gets a content URI that doesn't match the app's FileProvider. Gallery saving reports success when the file write fails, and mishandles images that won't decode. The image input stream is left open. Callers need honest results and a working install.

In InstallLeave7 the content URI comes from GetUri(apkPath). The installer intent should carry a URI under the app's own FileProvider authority, the package name plus ".fileprovider". It probably does not today. Rather than patch GetUri, I build the URI directly with FileProvider.getUriForFile from _context and new File(apkPath). A null apkPath still fails when the File is built. The test should pin the exact URI, including authority and the external_files path, not just the "content" scheme.

In getBitmap, the stream fs passed to decodeStream is never closed, so I close it after decoding. decodeStream returns null for data it can't decode. getImage currently passes that null straight to saveImageToGallery, so I return false first. The method whose catch only prints the IOException then falls through to return true. A failed write therefore reports success, so I make that path return false. A test should show that scanFile returns false for a name long enough that the saved file can't be written, while a normal "shot.png" still saves exactly one picture.